The Sprite that PieceGroup.load takes is called `sheet`, while EntityTable's matching field and the constructor arguments of the part classes are being called `stage`. The naming should match across these classes, so readers can see it is the one object being passed around.

PieceGroup.load takes a DataInputStream, an EntityTable and a Sprite named `sheet`. It passes all three to SceneNode.load. Then it reads a byte count and, for each child, a type byte. Types 3, 4 and 6 build a Piece, DrawnPiece or SpriteGroup, each given that same Sprite. Elsewhere, EntityTable's public Sprite field is being renamed to `stage`, and the BoundsPart and SpritePart constructor parameters become `stage` as well. That leaves this method as the odd one out.

I am only renaming the local parameter and its four uses: the super call and the three constructor calls. No field changes here, and the switch, the count handling and the default branch stay exactly as they are. Nothing should change in how it runs. If the field rename is applied, any remaining `sheet` references in other files need updating too. A test should load a stream with types 3, 4 and 6 and check that each child receives the same Sprite instance.